The fragment store's cache ignores whether strict matching was requested. If it is first asked with one matching mode and then asked with the other for the same interface and implementation, it returns the stale result. Results should always reflect the requested matching mode.

getCommandFragments caches its last result in the static beans array, keyed on previousIntf and previousImpl. On a call, it compares the incoming interface and implementation with the stored ones. If both match and beans is non-null, it returns the same array instance. The useStrictMatching argument plays no part in that check. So a strict call followed by a loose call, or the reverse, with the same intf and impl returns fragments filtered under the first mode. That is a plain cache-key omission.

I'll add a static boolean recording the mode of the last computation and require it to equal useStrictMatching before treating the call as a hit. I'll assign it next to previousIntf and previousImpl after recomputing. I'm keeping the cache rather than dropping it, because callers probably rely on receiving the same array instance on hits. The existing force-recompute flag still works as before. Its initial value of false is harmless, since beans starts null. A test should call with strict, then loose, on identical arguments and expect different contents and a different instance. Repeating the same mode should still return the identical instance.